The job tests hard-code the seeded users' IDs as 1 for Alice, 2 for Bob and 3 for Carol. Those IDs no longer match the accounts the test server seeds, which now appear to be 11, 12 and 13. Friend requests, group applications and the lookup of Bob's request therefore hit the wrong accounts or no account. The chat tests should address Alice and Bob by their current IDs so the tests check real behaviour again.

In the chat tests, a freshly created user applies to add user "1" as a friend and applies to join the group with owner "1". The request-list check then looks for an entry with ID == 2 whose applyStyle is "0". The sibling suites point to the seeded accounts now being numbered 11 for Alice, 12 for Bob and 13 for Carol. The start tests expect userId 11 for Alice, the find tests follow "11" as Alice, and the personal tests use 12 for Bob and 13 for Carol. With the stale values, the friend and group requests probably go to the wrong account, and the fromBob check never matches.

I could resolve the IDs at run time by name lookup. The other suites keep literal IDs, though, so for consistency I am updating the literals here: owner "11" in both apply calls, and the ID comparison changes to 12. The applyStyle condition and the assertion message stay as they are. The tests should still pin down that the request from Bob reaches the list with applyStyle "0", and that the new user's applications are addressed to Alice.